The class in app.analytics that builds renrivo:// page uris and launches pages is named Analytics. It does no analytics, so readers of call sites such as the notification builders get the wrong idea. It needs a name that says it is a page launcher, used the same way at every call site.

Today DownloadInstallFailedNotification builds a renrivo:// uri that carries a downloadTaskErrorKey query parameter. It wraps that uri in new Analytics(uri) and reads .uri back for the ACTION_VIEW pending intent. The class's own doc comment calls it "the page launcher": it holds a uri and either opens it in the foreground navigator or sends an intent. The name Analytics is simply misleading. A deprecated alias or a wrapper would keep both names in use, so I prefer a clean rename to PageLauncher, nested AppStoreLauncher included.

The class body stays as it is. Only its name changes, along with the constructor and the nested launch call. Every importer has to follow: the four notification builders, the Java and Kotlin holders that import the nested AppStoreLauncher, JumpLink, both manage fragments and ClickListener. Any other references outside these files, such as reflection, manifest entries or shrinker keep rules, still need a look. No behaviour changes, so the test is mainly that the project compiles. A check that the notification's uri still carries its error key would also help.